On a club topic's detail page, tapping the like icon on a comment does nothing. No request goes to the server, so the heart never fills, the count never moves, and the like is lost. Users expect a comment like to work the way a topic like does. It should ask a logged-out user to log in first. After a successful like, the comment should show as liked with its count raised by one, and it should still show as liked when the topic is reopened.

Right now `onLikeClick` in the topic detail listener is an empty method. Its comment says no request for liking comments exists under net/request. So I need a request object that carries the session ID and the comment ID, and a `RequestManager` entry that posts it, built the same way as the other request methods there. It should use no cache, because a like is a write. In the listener I first check `UserManager.isLogin()` and send logged-out users to `LoginActivity`, which is what the other login-gated actions probably do. If they are logged in, I take the comment at the tapped position from `activity.adapter.getComments()`. I only change that item's `isLikedByMe` and `likedCount`, and call `notifyDataSetChanged`, once `onNetSuccess` fires. That way a failed request leaves the row as it was. I hold the comment object rather than the position, because a page load could shift the list before the response comes back. Whether a repeated like should be blocked is a separate question that needs a look.

The existing paging test already builds a topic with eleven comments. I'll extend it instead of setting that up again. After paging, it taps the like view on the first row and waits for `getIsLikedByMe()` to become 1. It then rebinds the row and asserts that the icon drawable is `club_like` and that `tv_club_detail_like_num` reads "1". Finally it reopens the topic and checks that the first comment comes back from the server as liked, with a count of 1.